WebViewProvider still relies on the project's own DisposableBag for its subscriptions, while the rest of the code is moving to standard RxJava 3 disposables. Subscriptions added through addDisposables should be kept in RxJava's own container and released on destroy, so the provider can be reused afterwards. Detaching the view should also follow the lifecycle's updated API.

Right now the provider keeps subscriptions in a DisposableBag. addDisposables forwards its varargs to the bag's add, and destroy calls disposeAll before destroying the view. The Disposable type in the addDisposables signature comes from an import I still need to confirm is the RxJava 3 one, because CompositeDisposable will only accept that type. I am swapping in CompositeDisposable. Varargs then go to addAll, and destroy calls clear rather than dispose. Clear disposes what it holds and leaves the container open for new entries. That matters because destroy also resets the view, so the next getView builds a fresh one and may add new subscriptions. Dispose would make those later adds get disposed straight away.

The lifecycle object's reset call in onViewDetached becomes hide. This probably follows an API change to that class made alongside this one, so I need to check that hide keeps the detach semantics. Other users of DisposableBag and reset also still need a look. A test should check that destroy disposes the added subscriptions, and that subscriptions added after destroy stay active.